When a barcode is scanned, each decoded value has to land in the right field of the blood details page: unit number, product code, blood type, expiration or registration. Today nothing states which field each barcode type fills, for both ISBT and Codabar. That mapping is needed so scanned values route to their fields consistently.

BarcodeType already knows its family through getFamily, but it has no notion of which blood-details field a value fills. I want the type itself to answer that, so any routing code asks one place instead of carrying its own switch. ISBT and Codabar variants collapse onto the same FieldType. The DIN and WBN go to UnitNumber, both product codes to ProductCode, and both blood groups to BloodType. The two ISBT expiration forms, date only and date with time, go to Expiration along with the Codabar date. The Codabar registration number goes to Registration.

Compound messages and unknown types fill no single field, so I return null rather than inventing a sentinel. A compound message fills its fields through its parts. Callers must handle null. A test should check every enum constant against its expected field, null included, so a newly added type cannot fall through silently.